The API-level check that guards the full-screen intent setup in the message notification builder compares against a bare 21. That makes the intent harder to read and review. It should use the platform's named constant for Lollipop, with identical runtime behavior.

Right now the notification builder in IMMessageNotifyManager compares Build.VERSION.SDK_INT against the literal 21. On devices at that level or above, it creates an empty broadcast PendingIntent with notificationId as the request code and FLAG_UPDATE_CURRENT. It then sets the small icon and calls setFullScreenIntent with that intent. The comment already says "API 21 and above", but the bare number forces a reader to remember which release 21 is. Lint also tends to flag magic numbers like this.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, and it is inlined at compile time, so the >= comparison and the branch stay exactly the same. I'm leaving the comment, the PendingIntent construction and the builder calls untouched. I'm not rewriting the condition in another form, because that would risk changing the boundary. No other files need changes. A test doesn't add much; if I write one, it should check that the full-screen intent and small icon are set at API 21 and skipped below it.